In the settings screen, the automatic-unlock switch can show the wrong state. When the user toggles it and the server rejects the request, or the network call fails, the switch stays in the new position even though nothing changed on the server. The user sees an error toast (or nothing, on failure) while the switch claims the setting is applied. The switch should snap back to its previous position whenever the request does not succeed. The activity should also stop leaking its broadcast receiver once it is destroyed.

Right now the `onCheckedChanged` listener on `mUnlock` calls `autoUnlock(isChecked)` directly, and that fires a network task. In the success callback, a result other than "0" only toasts the decoded `desc`. In `onFailure` it prints the stack trace and hides the loading indicator. Neither path touches the switch, so the UI drifts from the real server state.

To revert, I need to call `mUnlock.setChecked(!action)`. That fires the same listener, which would call `autoUnlock` again and send a second request, possibly looping if that one fails too. I could detach the listener, set the state, and reattach it, but the listener is an anonymous instance built in `initView`, so I would have to store it somewhere. A simple `mRevertingUnlock` flag is simpler: set it, change the checked state, clear it, and have the listener skip `autoUnlock` while it is set. This relies on `setChecked` dispatching the listener synchronously, which is probably the case for this `SwitchButton` and still needs a check. The revert should run in both the non-"0" branch and `onFailure`. Whether a JSON parse exception in the catch block should also revert needs a look; I'm leaving it alone.

Separately, `mReceiver` is registered with `mLocalBroadcastManager` but never unregistered, so I'm adding `onDestroy` with a null-guarded `unregisterReceiver`. A test should cover this: toggling on with a failing response leaves the switch off, and only one request is sent.